In ChatActivity the field that holds the message data-access object is called chatManager, and its static accessor is getChatManager. The object is a MessageDao taken from MessageManager.getInstance().getMessageDao(), not a manager. The name suggests there is a separate chat-manager layer, which misleads anyone reading the activity or the two listener classes that reach into it. I want the field, the accessor and the comments that mention it to use a name that matches the type, and every caller updated to match. Behaviour must stay exactly as it is.

Right now ChatActivity stores the result of MessageManager.getInstance().getMessageDao() in a field called chatManager. It uses that field everywhere it touches message data. In onCreate it registers a ChatMessageListener and a ChatHistoryListener keyed by chatUserId. loadMessages pages through queryMessages. The avatar setup calls getAvatarUrl for the chat partner. onDestroy removes both listeners. Each of these sits behind a null check on the field. The static getChatManager(ChatActivity) exposes the field to the listener classes, since they hold the activity and use static accessors instead of reaching into its fields directly.

The only problem is the name. The declared type is MessageDao, so "chatManager" hides what the object really is and sits awkwardly beside MessageManager. A reader could easily assume ChatActivity works with some separate chat manager. I'll rename the field to messageDao and the accessor to getMessageDao, so the names match both the type and the getter it comes from. I could keep the old accessor as a deprecated alias, but it is a public static helper used by the listener classes. Renaming the callers keeps one spelling instead of two.

None of the logic changes. I keep the null checks where they are, so with no DAO, loadMessages still does nothing. The avatar array stays empty, and onDestroy skips listener removal. The paging arithmetic stays the same: the offset is page * pageSize + messageOffset, and load-more is disabled when fewer than pageSize rows come back. Listener registration and removal still use the same chatUserId key, including the case where it stays null because the intent had no extras. The comments in loadMessages and in the avatar setup name the field, so I update them to match, otherwise they would point at something that no longer exists.

Outside this class, ChatHistoryListener calls getChatManager twice in onUserChanged: once for the null check and once to fetch the avatar URL. ChatMessageListener calls it to mark the conversation read. Both have to switch to getMessageDao. ChatMessageListener dereferences the result without a null check, and the rename should not change that. I'll also search the project for any other getChatManager or chatManager references, including reflection or string uses, which the compiler wouldn't catch.

There is no new behaviour to test, so the main check is that everything compiles and the existing chat flow behaves the same. A useful regression test opens ChatActivity with a user id and confirms that history loads through queryMessages with the expected limit and offset. It then delivers a message through the listener and checks that the conversation is marked read, updates the avatars through the user listener, and finally destroys the activity and confirms both listeners are removed under the same key. A second case is worth pinning down too: with getMessageDao returning null, the activity should still start and shut down cleanly.